Subclasses of the base activity get onBundleReceived with the launch extras before the layout is inflated, set as content view, and the status bar is set up. So they cannot apply extras to their views in that hook. Extras should arrive only once the content view is ready, and the documented order should say so.

In onCreate, after the launch-parameter check that may call finish and return, the base class calls onBundleReceived(intent.extras) first. Then it builds the view with createContentView(getLayoutId()), calls setContentView and initImmersionBar, and runs onContentViewReady and finally initData(savedInstanceState). A subclass that reads extras in onBundleReceived and wants to bind them to widgets finds nothing inflated yet. It has to stash values and apply them later. I move the extras call to sit between onContentViewReady and initData, and update the class KDoc to list content view, extras, then saved state.

The early-return path stays the same, so a failed parameter check still skips every hook. Subclasses that override onBundleReceived to set fields used in createContentView, getLayoutId or onContentViewReady would now see defaults there. I still need to check each override for that. A test should pin the hook order: onContentViewReady, then onBundleReceived, then initData.